Across the fragments, the data-setup helper is misspelled as "onInitDate" even though it initializes data, not a date. The name misleads anyone reading or searching the code. Rename it consistently everywhere, including comments that refer to it, without changing behaviour.

In TicketFragment, onCreateView calls onBindView, then onInitDate, then onRegisterListener. onInitDate queues requestData(0) and then checks the adapter. The method has nothing to do with dates. "Date" is a typo for "Data", and the same typo appears in FavoriteFragment, LikeActivitiesFragment, LikeFragment, WayFragment, HomeFragment, LikeTVFragment and both ActivityFragment classes. It also shows up in comments, such as in WayFragment's onDestroy and ActivityFragment2's tag response handler. Fixing one file leaves the rest inconsistent, so I rename everywhere at once.

Each method is private, so I could rename each independently. Still, doing all of them together keeps the naming uniform. Each private method is called only from its own onCreateView. In each class I change the declaration and that call site, and I update comments that name it so they don't point at a name that no longer exists. Other files that aren't in front of me probably need the same sweep, so I'll search the project for any remaining occurrence. Behaviour and call order stay identical. A compile plus a search showing no "onInitDate" left is the real check. No new test is needed.